Robolectric tests that read app preferences leak state into each other. The preferences object caches whatever the first test created, so later tests see stale values and pass or fail depending on run order. Each test should start from clean preferences.

Today CountTimerActivityTest's @Before only registers the Heard subscriber on EventBus, and AsmrPlayerTest's setUp doesn't touch preferences either. AppPrefs holds a static field named instance. Judging by that field and the way the tests behave, it is probably a lazily created singleton that keeps the prefs built for the first test that asked. Robolectric gives each test a fresh application and fresh SharedPreferences, but the static reference survives between tests, so later tests read a stale object tied to an earlier environment.

I don't want to add a test-only reset method to production code, so I'll null the private static instance field through reflection. That fails loudly with ReflectiveOperationException if the field is ever renamed. I'll put the helper as a static method on CountTimerActivityTest and call it first in both @Before methods, including AsmrPlayerTest.setUp, so nothing reads prefs before the reset. A good check is to run these tests in different orders and confirm each one sees default preferences.